Every screen and background task builds its server requests from a full address typed directly into the code, and those addresses do not agree. The bidding tab, trouble reporting, location upload, payment, goods list and price-change screens point at different hosts. Moving the app to another server, or between test and production, means hunting down every copy, and one missed string quietly sends some requests to the wrong machine. All requests should come from one configured server address, so that switching servers is a single edit and the app behaves consistently.

In BiddingTab, five AsyncTask doInBackground methods build request URLs with String.format on a hard-coded absolute address: the carrier order list (getcarorderallbystrw), the shipper bidding list (shipperorder), the bidding-success and bidding-finished lists (also shipperorder), and the company cargo list (getcompanycargolist). One of these branches on the "Type" preference to choose between getcarorderallbystrw and shipperorder. Each call site carries its own scheme, host, port and path prefix in front of "api.ashx?action=...". Nothing else about these requests needs attention. Only where the base comes from is wrong.

The real cause is that the base address is duplicated. Across the project it already differs: this file and ReportTroubleTask use one host, Pay, MyLocationService and TruckOwnerLookAllBiddingAdapter use another, and MyGoodsListAdapter uses a third. So today a user can list bids against one server and pay or upload GPS points against a different one. That is almost certainly unintended, and it is invisible until something goes missing on the backend.

I'm routing every call through UrlConst.TEST_SERVER from com.jaldalia.pocketlogistics.utils, concatenated in front of the unchanged "api.ashx?..." format string. I considered moving whole endpoint URLs into constants, or giving UrlAcess a helper that takes an action name. But the call sites all use String.format with action-specific query templates. Swapping only the prefix keeps each template readable where it is used and keeps the change mechanical. Anyone reviewing it can confirm that the action names and query parameters are byte-for-byte the same. A request-builder refactor can come later if it is wanted.

There are two details to get right. First, the constant has to end with a trailing slash, because the remaining literals begin with "api.ashx" and, in the truck image path, "Image/". Without the slash, every URL would fuse the port and the path. Second, the constant becomes part of a String.format pattern, so it must not contain a literal percent sign. A plain scheme, host and port won't, but I should keep that in mind if the value ever becomes something more complex. I'm deliberately not touching the format arguments or their order in this pass. Mixing behavioural changes into a pure relocation would make the change harder to verify.

Beyond BiddingTab, every other file with a hard-coded base needs the same treatment and a UrlConst import where one is missing. That covers ReportTroubleTask, MyLocationService (both the transport-order poll and addgpsinfo), Pay, MyGoodsListAdapter (delete and update cargo), and TruckOwnerLookAllBiddingAdapter (the changeprice call and the truck image path, which is not an api.ashx URL at all). The new SendLine activity should use the constant from the start. After the edits I'll search the source tree for any remaining literal "http://" bases, since leftovers would recreate exactly the inconsistency this fixes.

For testing, the key property is that the URL each task builds starts with UrlConst.TEST_SERVER and that everything after it matches the previous query string exactly. That means the same action, the same parameter names, and the same values in the same positions. A small unit test can format each template with sample values and compare the result against the expected string. A smoke run through the bidding tabs, both "Type" values, paying, reporting trouble and the location service should then show every request landing on the one configured server.